Several identifiers in the app's code are cryptic or misspelled. Examples are the flag `an` for the digit preference, the location loader `MyLocation.uploadFromPrefs` (it reads saved prefs, it does not upload them), `qiblaDiretion`, `stopReadingAhan`, `fmd` and `coun`. They make the code hard to read and search. I'd like clear, correctly spelled names across the fragments and utilities, with no change in behavior.

In HomeFragment, the header setup and the next-prayer countdown each read `pref_number_id` into a local boolean called `an`. When it is true they apply `Utils.tf` to the day, year and time spans. The name says nothing about what it means. Elsewhere in the file, `setLocation` calls `MyLocation.uploadFromPrefs`. That method reads a saved location back from preferences, so "upload" points the reader the wrong way. I'll rename the local to `arabicDigits`. That matches what the preference seems to control, and the comment above the check already explains the typeface rule. I'll also call `loadFromPrefs` instead. A rename that only touches this file would break the build, because the method is declared on `MyLocation`. The declaration has to be renamed along with every caller: PrayerTimesFragment, CompassFragment and `Utils.getPrayerTimes`, plus any other callers a project search finds.

I'm keeping this a pure rename. The pref key, the default `false`, the `loc==null` path that shows "---", and the typeface logic all stay as they are. In the same pass I'll fix the neighbouring names: `qiblaDirection`, `stopReadingAthan`, `athanListener`, `entryFile`, `country`. No test needs new assertions. The bar is a clean compile and the existing behavior: digits switch typeface with the preference, and a missing saved location still shows "---".